Background processes use inconsistent hook names for the same lifecycle. This one uses runProcess and onProcessDone, others use runTask and onTaskResult. I want every BaseProcessable subclass, including LoadFileCommentProcess, on one naming that matches the shared base class, so the processes read alike and keep compiling.

LoadFileCommentProcess overrides runProcess to fetch the comment bundle and the file info, routing failures to presenter.handleNetworkError. It returns null, and its onProcessDone is empty. Other subclasses override differently named hooks, such as runTask and onTaskResult in the invite fragment. The base class is moving to doInBackground and onPostExecute, so every override has to follow or its @Override stops compiling. I will rename the two methods only. The bodies stay the same, the parameter types stay ProcessParam and Object, and I will update the comment that names the done hook.

The old names can't stay as aliases, because the callers are converging on one vocabulary. FileCommentPresenter is also switching from TaskBuilder.instance().start to getInstance().execute. SendCommentMainProcess and the other subclasses probably need the same rename. A compile of the whole module is the real check that no override is left on an old name. A test should confirm that a started process still runs its background work and then its result hook.